The barcode and QR search mapper is moving off its own helper packages onto the shared mapping object and the standard library. That object cannot yet turn a scanned product's colour, size and length (pld) into the product types the rest of the app uses. It needs to, so a scan result reads the same as a normal product answer, including which options are hidden.

Today `SearchMapper` imports `FeatureFlags` from `mappers` and calls `toProductColor(colorSpa, null, false, 3)` for both the representative colour and the one-element colour list. The call passes extra arguments that the scan path does not use. The mapping `FeatureFlags` object already builds colour caches, but it has no conversion from `ProductColorSpa`, `ProductSizeSpa` or `ProductPldSpa`. Once the import points at `mapping.FeatureFlags`, the mapper has nothing to call. So I am adding `@JvmStatic` single-argument converters there, callable from Java. The mapper then passes only the spa object, and both colour sites stay consistent.

Each converter copies code, display code and name, and colour also copies filter code. The hidden flag is the negation of `display.showFlag`. When `display` is absent the flag stays null rather than false, so "unknown" and "shown" stay distinct. Pld and colour also carry the `display` object itself. Colour's remaining slot is null. Size and pld call sites in the mapper probably still need switching too. Tests should pin down three cases for each type: `showFlag` true gives hidden false, false gives true, and a missing display gives null. They should also check that the copied fields and `display` pass through unchanged.